When a user leaves a chat group that someone else owns and they only joined as a member, leaving does not really take effect. `leaveChatGroup` should report success. It should also end the user's membership in that room on the server, so the room no longer appears in the user's group list or locally stored joined groups. Otherwise a group the user left comes back, which confuses users.

The existing test for leaving only covers a room alice creates herself through `ownRoom("gone")`. It checks the errorCode of `cbLeaveChatGroup` and that `GroupJoinDao` no longer lists the room, and then goes on to test deletion in the same method. Leaving a room owned by another user, where alice holds a member affiliation granted by carol, is never exercised. I suspect the leave path only leaves the occupancy and clears the local record. Alice's membership would then stay on the room, and `getGroupList`, which probably draws on server-side affiliations, would still return it. I need to confirm how `getGroupList` builds its list before deciding where to fix this. The fix belongs in the leave job: it has to give up the member affiliation as well as the local entry. An owner leaving their own room is a different case, since dropping the owner's own affiliation there may not be allowed or wanted, so I'll keep that behaviour as it is.

I'm splitting the test. A new `aMemberLeavesAnotherUsersRoom` has carol create "desk", grant alice membership, and have alice join. After alice leaves, it asserts errorCode 0, that carol's view of `room.getMembers()` is empty, that `cbGetGroupList` no longer mentions "desk", and that `GroupJoinDao` has dropped it. The deletion part becomes `deletingRoomsIsAnsweredAndSeen`. Since it no longer calls `ownRoom`, it needs an explicit `loginOk("alice")`, which that helper probably did itself.